The coordinate and axis classes carry a lot of noise. Methods alias `this` into a local `var self` before touching fields. Results go into a temporary only to be returned on the next line. One call still boxes through `new Long`, and projection coords hard-code type strings. This makes the code harder to read and draws static-analysis warnings. The cleanup should change no behaviour.

In DataCoord the constructor, doubleValue and getShortName each start with `var self = this` and then work mostly through `self`. The factory method that builds an IndexedCoord puts it in a local `coord` and returns it straight away. Neither buys anything. The alias is plain indirection, and reading `this.unit` directly gives the same result because `self` and `this` are the same reference. So I will write `this.` directly and return the new IndexedCoord inline. Nothing else in these methods changes. The hashCode still comes from toComparableValue with DEFAULT_SCALE, and doubleValue converts only when the unit differs.

The same pattern shows up in BufferedAxis, ArrayAxis, FlexibleAxis and JsonUnitAdapter, so I am cleaning those in the same pass. In MDTime I am dropping the `new Long` boxing and the redundant cast. DegreesNorth and DegreesEast should use shared constants from Coords in place of string literals, and those constants must hold the same "degrees_north" and "degrees_east" values, or type equality will break. Existing tests should pass unchanged. The checks worth pinning down are hashCode and getShortName for a coord with a known unit and value, and equal type and hash for the projection coords before and after.